Several fragments use local variable and parameter names that are vague or misspelled, for example `pv`, `maps1`, `map_status`, `location`, `s`, `positon`, and `wikeBeanList` for a single bean. They make the analytics and navigation code harder to read and review. Give them consistent, descriptive names across these fragments, with no change in behavior or in the analytics payloads.

In KnowledgeFragment the department-click handler builds its tracking map in a local named `pv`. `showWikiList` takes a single `KnowledgeWikeBean` but calls it `wikeBeanList`, which suggests a list and misspells "wiki". Similar names turn up elsewhere: `maps1` and `s` in SearchResultFragment, `location` for a whole event map and `positon` in HomeEntryFragment, and `map_status` in KnowledgeWikiListFragment. I'll use one convention throughout: `analyticsMap` for maps passed to `AnalyticsTracker.trackStatEvent`, `loginIntent` for login-routing intents, `url`, `tabIndex`, and `wikiBean`.

This is purely a renaming, so the map keys, event IDs, labels and control flow must stay exactly as they are. I won't touch the `KnowledgeWikeBean` type name, because renaming a class reaches into other code and is a separate job. The `userId` field in KnowledgeWikiListFragment seems to hold a token, so it probably should become `userToken`, but every use of it needs a check first. I also need to check for shadowing. In SearchResultFragment a separate `intent` exists in the else branch, which is why the login one gets its own name, and the new locals must not collide with fields. A compile plus the existing tests is the real check. If there are analytics tests, they should confirm the payload keys and values are unchanged.